A new test suite for enchanted item modes needs to build grindstone and anvil menus, hold items in the main hand and advance the server by some ticks. Today each test class writes these fixtures privately or repeats the loops inline. The setup should be shared across the test classes so that new suites don't copy it again.

GrindstoneTest has a private `grindstone(ItemStack...)` helper. It creates a `GrindstoneMenu` against the overworld at block position (0, 64, 0), fills the input slots and sets it as the player's open container. AnvilTest has a similar private `anvil(left, right)`. Other tests call `setItemSlot(EquipmentSlot.MAINHAND, ...)` directly, and OrbitalSwordTest ticks the server in a hand-written loop. The upcoming item-modes tests need all four of these things. They use the anvil and then the grindstone in a single test, so copying the helpers a third time would be wasteful.

The common base class `Host` already holds the server and player. I'm moving `grindstone`, `anvil`, `hold` and `tick` there as package-private methods, so every subclass gets them unchanged. Once the helper is gone from GrindstoneTest, its `BlockPos` and `ContainerLevelAccess` imports become unused and can be dropped. The existing grindstone assertions should keep passing against the inherited helper, with the same menu construction and slot filling as before.